MainActivity's broadcast receivers accept intents from any sender, so another installed app can push data such as promo story info into the web app. They also stay registered after the activity is destroyed, so a dead activity keeps reacting to broadcasts like a payment result or a lock-screen change. Separately, the push extra from a launch intent is handed to the web app as script text rather than as data. The receivers should take only this app's own broadcasts and go away with the activity. A caller's cancel for a call screen that never opened must be handled quietly.

Right now MainActivity's onCreate calls plain registerReceiver for each action: show_loader_promo_stories, hide_loader_promo_stories, new_promo_stories, closed_activity_video_recorder, promo_video_new_file, avatar_new_file and others. None of them passes a permission, so any app's broadcast with a matching action is delivered. As far as I can tell nothing unregisters them, so each destroyed MainActivity leaves its receivers behind. The same probably holds for the LocalBroadcastManager receiver on clear_lock_filter, and that still needs a look. The push extra from a launch intent reaches the bridge concatenated straight into the fired event, as a literal after "click".

The fix I want is a signature-level permission for the app's own broadcasts, named in one constant. A small helper registers each receiver with that permission and adds it to a list, and onDestroy unregisters everything in the list. The local clear_lock receiver is unregistered there too. I could move everything onto LocalBroadcastManager instead, but the senders of these actions are probably services, plugins and other activities that use Context.sendBroadcast, and changing every sender is a much larger change. A permission only restricts who can send, so the senders can stay as they are. The permission also has to be declared in the manifest with signature protection, which I still need to add. For the push extra, I'll pass the string through JSON.parse with proper escaping, so the web app gets parsed data and never runs the text as code.

The edge cases are these. An incoming_connection broadcast with action_type "close" can arrive when the call screen was never shown because the app was hidden, so the close path must cope with a missing fragment instead of failing. Unregistering in onDestroy has to cover exactly the receivers that were registered, which is why I keep the list instead of naming fields. A receiver that was never registered must not throw during teardown.

In BridgeTest, the launch test should expect the push to arrive as a JSON.parse of an escaped string. A new test should send new_promo_stories from a context that reports another package name. I'll use ShadowInstrumentation's sendBroadcastWithPermission through reflection, because I believe that is the path where Robolectric checks the receiver's permission against the sending package. That broadcast must fire nothing, while the app's own broadcast with the same extras must fire the event. Then it sends the close cancel for an unopened call and idles the main looper.

Finally, after pause, stop and destroy, the test checks two things. No receiver remains for payment_done. A local clear_lock_filter broadcast with clear_lock "true" leaves the destroyed activity's getShowWhenLocked still true, which shows its receiver is gone.